The password-reset result callbacks name their string parameter differently in each implementation: mobile, errorMessage, code. The names are misleading because the same string is shown to the user as a message. Use one accurate name everywhere so readers aren't misled.

In ResetPasswordActivity, onResult takes a String called mobile. When it is non-null, its text becomes the body of the confirm dialog. When it is null, the server's error message from the response is shown instead. The string is therefore a user-facing message, not a phone number. The sibling implementations in RequestResetTokenActivity (errorMessage) and ResetTokenResponseCallback (code) have the same mismatch. Each one puts the string in a dialog or toast.

I'll rename the parameter to message in all three and update the comment that describes it. I'm only renaming, besides dropping the package prefix from the R and LocationData references in HomeActivity, EditPlaceActivity and DropoffActivity. The isPaused early return, the hideBusy call and the null-versus-empty checks stay exactly as they are. ResetTokenResponseCallback uses TextUtils.isEmpty while the activities check for null, and I'm leaving that difference alone. Because behaviour doesn't change, there's no new behaviour for a test to pin down. The existing flows should still show the same dialogs and toasts.